The serializer for the KratosNode auth model is very hard to read and maintain. Its overridden methods and every call it makes on the decoder, encoder and descriptor have single-letter names like a, b, c, d, z, w, o, u and m. Nobody can tell which call opens a structure, reads an element index or writes a nullable field without tracing it elsewhere. We want these methods to carry descriptive names that state their serialization role, here and in the sibling serializers. Behaviour must stay exactly the same, so the wire format and decoding results do not change.

Right now the KratosNode serializer works, but only its overall shape explains it. The method a takes a decoder, calls b on it to get a composite decoder, then loops on B until it returns -1. Index 0 goes through z with the previous messages value passed back in, and any other index throws UnknownFieldException. It finishes with w and builds KratosNode from the seen-fields mask and the list. The method b does the mirror image: it calls a on the encoder, writes messages through o only when v returns true or messages is non-null, then calls u. c returns the child serializers with getNullable wrapping, d returns the descriptor, and the static block registers "messages" as optional through m.

The roles are clear from the code. Only the names are opaque. I plan to rename each member to what it does. The four overrides become deserialize, serialize, childSerializers and getDescriptor. On the decoder side, b, B, z and w become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, a, o and u become beginStructure, encodeNullableSerializableElement and endStructure. The descriptor's m becomes addElement. The sibling serializers use the same calls in the same positions, so one consistent set of names covers them all. That includes the string-specific calls j and t there, which become decodeStringElement and encodeStringElement. I am leaving v alone. Its role, a check that forces the field to be written even when it is null, is less certain to me than the others, and I would rather not guess a name for it.

This is a rename and nothing more. The control flow, the mask bits, the null check on encode and the element registration all stay as they are. Because these methods override members of A_2 and call members of b_2, a, B_2 and T_2, the declarations on those types have to be renamed in step, and so does every other implementer and caller. Otherwise the @Override annotations fail to compile, or calls resolve to nothing. The KratosUi, KratosMessage and CreatePostBody serializers get the same treatment. I still need to look over the rest of the project for remaining callers of the old names. The comments here still refer to z and b. They read awkwardly after the rename and deserve a look.

For edge cases, behaviour should be identical. An input with no fields still yields mask 0 and a null messages list. A repeated index 0 still passes the earlier list back in. An unknown index still throws. Encoding a KratosNode with null messages still writes nothing unless v says otherwise.

A test should pin that down with a round trip of KratosNode with and without messages, and a check that decoding an empty object gives null messages. It should also check that the descriptor still reports one element named "messages" marked optional.